The null checks in ClassSpinnerListener call an unclear helper, i_2, with arguments in an order that doesn't say what they do. They should use the standard Kotlin intrinsics so a reader can tell at a glance which value is checked and under which name. The runtime behaviour should stay the same.

Right now onItemClick guards the captured fragment and the classes list with i_2.f, passing the name first and the value second. Nothing in that name tells a reader that it throws when a parameter is null. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name everyone recognises, with the value first and the name second. Other classes that are moving off i_2 at the same time use the same mapping: f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue. So I swap the import and the two calls and reverse the argument order. "this$0" and "$classes" stay exactly as they are, so any null-failure message still names the same thing. Forgetting to reverse the arguments would be the easy slip here.

The rest of the method stays as it is. That includes list.get(i), which still throws for an out-of-range position. Other files in the project probably still import lc.i_2 and need the same treatment. If I want a test, it should pin that a null fragment or list still throws before classModel is assigned, and that a valid position still selects that list entry.